When a YUV capture is requested and then quickly cancelled, the capture can still start later. The capture task waits in the background for any earlier capture to reach the idle state. If the comparison finishes while the task is still waiting, the task can start capturing anyway once the state returns to idle. The result is a camera YUV capture that nobody asked for, running after the compare flow has ended. A cancelled capture request should never begin capturing, even if it is already queued or waiting.

Today `registerImageObserver` queues a `YuvCaptureTask` on `executor`. The task first waits in a loop until `yuvState` drops back to 0, which means any earlier capture has fully stopped. It then calls `beautyEngine.startYuv()`, sets the state to 1, and loops while the state stays 1. `onComparedFinish` only sets `yuvState` to 2 when it is already non-zero. So a task that is still waiting sees no sign of the stop. When the old capture resets the state to 0, the waiting task goes ahead and starts. There is also no synchronization: the check of `yuvState == 0` and the write of 1 are separate steps on a plain field that other threads read and write.

I'll add a generation counter. Each task records the generation at the moment it is queued, and `onComparedFinish` increments the counter. Before starting, the task checks two things together under a lock on the activity: the state must be 0 and the generation must match. Only then does it claim the state by setting it to 1. `startYuv` and the log call happen outside the lock. I'm marking both `yuvState` and `yuvGeneration` volatile so the spinning loops see updates from other threads. A single "cancelled" boolean wouldn't be enough. A later `registerImageObserver` would have to clear it, and an older stale task that is still waiting could then start as well. Tagging each task with its own generation avoids that.

The increment in `onComparedFinish` happens outside the lock. Other writers of `yuvState`, such as `exitAfterDelay` and `onStateChanged`, also probably need a look for consistency. A test should queue a capture while a previous one is active, call `onComparedFinish`, let the old capture reset to 0, and confirm that `startYuv` is never called. It should also confirm that a capture queued after the finish still starts normally.